FormImageDaoImpl does not compile. It uses Room types such as RoomDatabase and EntityInsertionAdapter without importing them, and it declares that it implements ShipmentImageRepository instead of its own DAO interface. Callers expecting a FormImageDao cannot use it. It should build and serve as the form-image DAO.

FormImageDaoImpl holds a RoomDatabase field and an EntityInsertionAdapter for FormBuilderImageEntity, but the file imports only Cursor, ArrayList and List. None of the Room or SupportSQLiteStatement types resolve. It also claims to implement ShipmentImageRepository, which is probably the wrong contract for a class that works on TABLE_FORM_BUILDER_IMAGE. The same import gap and mismatched interfaces show up across the sibling DAOs, where LocationTrackingDaoImpl currently claims FormImageDao. I'll add the androidx.room imports this class needs and point it at FormImageDao. That matches the pattern I'm applying to the other DAO implementations. It is better than creating adapter interfaces just to keep the wrong declarations.

Once the interface changes, the compiler will demand every FormImageDao method. I still need to check that each one already exists here with matching signatures, and that no caller relies on this class being a ShipmentImageRepository. A test should obtain the DAO as a FormImageDao and round-trip an insert and a read of a FormBuilderImageEntity.